The save method in the local wallet storage class has redundant locals: it copies FILENAME into a throwaway variable and stores the result of ContainerFile.saveAndReplace before returning it. This cleanup is part of a wider readability pass, and the save behaviour must stay exactly the same.

Today save gets the files directory and builds a timestamped temporary name from "WLT" and System.currentTimeMillis(). It opens that name with openFileOutput in MODE_PRIVATE and passes the directory, the old name, the new name, the stream, the key and the output buffer to ContainerFile.saveAndReplace. The old name is just a copy of FILENAME, and the boolean is stored only to be returned. I can pass FILENAME directly and return the call's result directly. The arguments and their order do not change, so the method still does the same thing. The FileNotFoundException path still returns false.

Other files get the same kind of naming cleanup in this pass. This cleanup adds no edge cases to the method, because nothing that runs changes. Any test should only confirm that a successful save still returns saveAndReplace's result, and that a failure to open the file still returns false.